When orientation fixing is on, photos whose EXIF data says to rotate them by 90 or 270 degrees are scaled against the wrong bounds. After rotation they can come out larger than the allowed maximum in one dimension, or smaller than needed. Output should always fit maxWidth × maxHeight as the image finally appears.

Right now the compressor decodes the bitmap and computes scale from maxWidth against the raw width and maxHeight against the raw height. It scales, and only then reads the rotation degree and rotates. For a sideways photo the raw width becomes the final height. A portrait shot stored landscape is then fitted to the wrong box. With a non-square limit like 1920×1080 it can end up taller than maxHeight, or shrunk more than it needs to be.

The fix reads degrees before scaling. When degrees % 180 != 0, I swap the limits used for the fit. Scaling still happens first, so the rotation works on a smaller bitmap and costs less memory. Rotating first and then scaling would give the same result for more work. With fixOrientation false, degrees is 0 and the old behaviour is kept. At 180 degrees there is no swap. A test should pin down that a 90-degree EXIF image with non-square limits comes out with width ≤ maxWidth and height ≤ maxHeight.